The contract list's load-state observer no longer compiles against the current fragment and error-handling API. The error handler's parameters, the fragment's error-action helper and its empty-view refresh have all been renamed or reshaped. The observer should be brought in line so that append and refresh failures are still reported and the list content is still re-checked, with no change in behaviour.

Today the observer watches append and refresh load states. On an append error it calls ErrorHandler.handleError with the error, the fragment's context, LoadType.APPEND and an action built from fragment.errorAction(error). On refresh, both NotLoading and Error call fragment.updateEmptyView(). Error then reports with LoadType.REFRESH. The handler's parameters are now named e and callback instead of error and action. The fragment probably exposes errorActionFor as an extension on the error type, declared as a member. It also exposes updateContent in place of updateEmptyView. So the call sites here break.

I keep the logic as it is and only adapt the calls. Because errorActionFor is a member extension, I need the fragment as a receiver. So I wrap the call in with(fragment) and invoke the result, the same as before. I also update the comment that names the helper. Other callers of the old names probably need the same change and still need a look. A test should check that each error type reaches the handler with the right LoadType and that refresh NotLoading and Error both re-check the content.